The view-binding classes refer to the click listener by a name and package that do not match what Butter Knife actually provides. So the bindings, e.g. for the recipe search screen, probably fail to compile. They should bind clicks through the library's real debouncing listener so the screens build and stay debounced.

RecipeSearchAct_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of that name for the head-back view and the tv_cancel view, and overrides doClick to forward to target.onClick. The class that Butter Knife's internal package exposes is DebouncingOnClickListener. I expect that is the name this project's Butter Knife version ships, but I still need to check the dependency. If it is, the current reference probably does not resolve. The fix is to change the import and each anonymous subclass to DebouncingOnClickListener. The doClick override and the forwarding stay as they are. So does the debounce described in the comment, which is separate from ClickUtil.

I could add a local shim class under the old name instead. That would duplicate library behaviour, so I would rather point at the real type. The same rename is needed in the sibling bindings: GardenCourseListAct, GardenCoursePersonalInfoListAct and GardenCoursePersonalInfoAct. Some bindings, such as AllFamilySetCoverImageAct and GardenCourseChartAct, use an e.ButterKnifeUtils and e.DebouncingClickListener pair. Those should move to butterknife.internal.Utils and DebouncingOnClickListener as well. A useful check is that the module compiles, and that a quick double tap on tv_cancel calls onClick only once.